Some callers reach the guide-tip actions as `GuideTips.instance`. Others call `createTip`, `showGuideTip` or `showGuide` directly on `GuideTips`. None of these resolve today, because the companion only exposes `actions`. Those call sites need to compile and show the same tip without being rewritten.

Today the companion object of `GuideTips` holds `actions`, a `GuideTipActions`, plus a private `guideFolder`. Every tip goes through `GuideTips.actions.createTip(...)`. Callers written against other names fail to resolve: `GuideTips.instance`, and static-style `createTip`, `showGuideTip` or `showGuide` calls on the class itself. These belong with a wider effort in the project to add alias entry points, like the guide-version and VIP getters in `UserPreferences`.

I don't want to rewrite every call site, and I don't want a second implementation. So I add `instance` as a getter returning `actions`, and three companion functions that forward the same seven arguments unchanged to `actions.createTip`. All three do exactly what `createTip` does. The `Activity` import still needs checking in this file. A test should confirm that each alias returns what a direct `actions.createTip` call returns, and that `instance` is the same object as `actions`.